The backups screen no longer builds against the current backup helper and database manager APIs. It should keep receiving backup progress callbacks on the shared backup helper and keep clearing saved backup picture records, with no change in behaviour.

Right now `handlerData` registers its listener through `BackupUtils.instance(mApplication).setBackupCallback(...)`. It overrides `callback` with a non-null `CallbackState` parameter. The clear action reaches the DAO through `DatabaseManager.getDb().backupPicDao.deleteAll()`. `BackupUtils` probably now exposes `backupCallback` as a property, and its `BackupCallback.callback` takes a nullable `CallbackState?`. `DatabaseManager` exposes `db` as a property. So the old override no longer matches the interface, and the old accessor calls no longer resolve.

I'll assign the listener to `backupCallback` and declare `state` as `CallbackState?`. That mirrors the settings screen, which already assigns the property. Assigning still replaces any earlier callback on the shared instance. I'll also switch to `DatabaseManager.db`.

The body keeps switching to `Dispatchers.Main` before touching views. I still need to check that its branching on `state` handles null sensibly. `deleteAll` stays on `Dispatchers.IO` inside `lifecycleScope`.

A test should send a callback with a null state and confirm it does not crash. It should also confirm the clear action still empties `backupPicDao`.